The bank list bottom sheet on the send-beneficiary screen is out of step with the other bottom-sheet observers on the same screens. It still expects an older response wrapper and implements a callback interface and method whose names say nothing, while the payment-method, purpose-list and transaction-result observers are moving to the standard lifecycle observer and the shared API result type. The bank sheet should take the same result objects and plug into the same lifecycle observation as its siblings. Its behaviour must stay the same: fill and show the bank list, and on an empty list close the sheet with a "data not found" toast.

Today the bank sheet observer implements an interface called `l.q.s`, whose single method is `a`, and it casts each emission to `ApiResponse` before reading `ApiResponse.Status`. It also calls the fragment through the unclear `k()` and `a(int)` for context and strings, and it sets `onItemSelectListener` on the bank list adapter. The sibling observers already read `ApiResult` and its `ResultStatus` and are switching to `androidx.lifecycle.Observer` with `onChanged`. So this one is the outlier. It probably cannot be registered on the same LiveData, and it casts to a type those streams probably no longer emit.

I'll keep the body's control flow exactly as it is and only change the types and names around it. The class will implement `androidx.lifecycle.Observer` and override `onChanged`. It will cast to `ApiResult` and branch on `ApiResult.ResultStatus`. It will use `getContext()` for the toast and `getString` for the `bank_name` title. I'd rather not restructure the logic as well. The branching uses `status.ordinal()` with a `!= 0` check, so it only stays correct if `ResultStatus` puts its constants in the same order as the old `Status`. I need to confirm that order in `ApiResult`. `TransactionResultObserver` treats ordinal 1 as the error case, which suggests the order matches, but I still need to check the enum itself. `getContext()` can return null while the fragment is detached, and that null reaches the empty-list toast unchecked, the same as the old `k()` call.

Other code also has to change. The bank list adapter needs its click field named `itemClickListener`. `PayoutLocationListener` must still accept this observer, and the `ApiResponse` import goes away. A test should emit a success result with a non-empty list and check that the adapter is refreshed, the sheet is shown with the `bank_name` title, and a fresh listener is attached. It should emit an empty list and check the dismiss and the `data_not_found` toast. It should also emit a non-success status and check that the shared show-and-attach steps run.